Many fragments that decode images from file streams close those streams in a `finally` block using the same hand-written null-check, try, catch and log boilerplate. We want a single, consistent, quiet-close idiom everywhere. That cuts noise and repeated code without changing how the streams are released.

In PermissionApplyFragmentNew, the bitmap-loading method closes `fileInputStreamReader` in its `finally` block. It checks for null, wraps `close()` in a try/catch, and prints the stack trace if closing fails. The same shape repeats across many fragments, with small differences. Some log via `Log.e`. Some close two streams, `fis` and `bis`, in one try, so a failure on the first skips the second. Commons IO's `IOUtils.closeQuietly` already handles null and swallows the close exception. It says exactly what these blocks mean, so I'll use it here and in the sibling fragments rather than write a local helper.

The behavioural difference is small. A failing `close()` no longer prints a stack trace or logs. Where two streams are closed, each now gets its own call, so one failing close doesn't stop the other. I need to add the `org.apache.commons.io.IOUtils` import. The commons-io dependency probably has to be checked in the build. A test should pin down that a null stream doesn't throw and that the bitmap is still returned.